The storage "out card" fragment no longer builds against the current item dialogs, the filter popup and the items view model. It still sets dismiss listeners, reads the role info and marks the filter popup as a user bag in a way those classes no longer offer. I want it to compile again with the same behavior as before. Closing an item info dialog or the multi-select dialog should still reload the list. The filter popup should still act on this fragment's view model as a user bag. The multi-select icon should still follow the same role and official-server rule.

Today the fragment assigns a lambda to an `onDismissListener` property in three places: the `UsStorageItemInfoDialog` opened from `itemAdapter`, the one opened from `itemToOtherServerAdapter`, and the `UsItemStorageMultSelectFragment`. Each lambda calls `refreshItems()`. The fragment also reads `itemsVM.roleInfo.modFlag` to decide whether `ivMultSelect` is visible, and it calls `setUserBag(true)` on `ItemFilterBottomPopup`. The classes behind these members have changed shape, and these forms no longer resolve. The dismiss listener is now set through `setOnDismissListener`, which takes a trailing lambda. Role info comes from `getRoleInfo()`. The user-bag flag is the property `isUserBag`.

I am updating the call sites to match the classes rather than adding back aliases with the old names. The sibling screens (the bag out-card, bag and storage multi-select fragments, and the level popup) move to exactly these forms, so keeping one style across them is simpler. Aliases would also leave two ways to set the same listener. Some of those classes also change in other ways, for example the bag-id check becomes a property and `selectionVM` is now read directly, but none of that touches this file.

Behavior must stay identical. Every dismiss still ends in `refreshItems()`. `itemFilterVM` is still set to `itemsVM` before `show`. The icon is still VISIBLE only when the observed flag is true, `modFlag` is "BEWIN" or "SAS_WZZF", and `SpUtil.isOfficialServer()` holds; otherwise it is GONE. Calling `getRoleInfo()` twice in that check mirrors the old double read, although it still needs a look whether it does more than return a field.

A test should check three things:
- Dismissing each of the three dialogs triggers a refresh.
- The icon's visibility follows every combination of flag, `modFlag` and server.
- The popup receives this fragment's view model with the user-bag flag set.